The shared bullet-point component only accepts a string resource ID, which is too narrow for screens that need richer bullet text. Its input is being generalized in the shared UI code, and the statement-to-distributor screen, which lists five kit items as bullet points, must keep compiling and rendering those items exactly as it does now. That screen should also be able to launch another activity through the project's shared helper rather than ad-hoc code.

Right now the kit section of `Content` calls `BulletPoint(resId = ...)` five times, once for each of `statement_to_distributor_kit_1` through `_5`, with a `CoralTheme.dimens.m` spacer between each. The component's parameter is being renamed to `text` elsewhere in the shared code, probably so it can accept more than a bare resource, so every named-argument call site here breaks. I keep these as named arguments and switch them to `text = R.string...` instead of going positional. That way the call sites still read clearly, and they will fail loudly if the signature shifts again. I also leave the string resources and spacing alone, because the comment says the items are spaced evenly by `dimens.m`. One thing still needs a look: whether the new `text` parameter accepts an `@StringRes Int` directly or through an overload. If it only takes a wrapper like `UiText`, these calls need wrapping instead.

I also import the shared `startActivity` extension from `base.extensions`. That probably supports an action on this screen that opens another app or screen, perhaps tied to the annotated text this file already builds with `toAnnotated` and `Annotation`. Routing it through the extension keeps the intent handling consistent with the rest of the presentation layer. A test or screenshot check should confirm that all five kit bullets still render in order with unchanged spacing.